The view models derive their LiveData (email validity, saving state, mass, pet, login state and similar) through map and toLiveData helpers on androidx.room.util.StringUtil. That is a Room-internal string utility, not a LiveData API. The project's own LiveData extension helpers should be used instead, so the view models stop depending on an unrelated library internal.

In ResetPasswordViewModel, isEmailValid comes from StringUtil.map over the email MutableLiveData, and isLoggedIn comes from StringUtil.toLiveData over the authentication observable of the account repository. StringUtil lives in androidx.room.util. It is a Room internal that has nothing to do with LiveData, so depending on it for map and toLiveData is fragile and misleading. The project already has its own helpers in com.bravobex.ui.util: BaseSelectPetViewModel already imports LiveData_extKt$toLiveData$1 from that package. So I route both calls through LiveData_extKt.map and LiveData_extKt.toLiveData rather than writing another wrapper.

The behaviour should not change. Email starts as an explicit null, so the mapping lambda behind isEmailValid still has to handle null. That needs a check that LiveData_extKt.map passes null through the same way. The cast to AccountRepositoryImpl stays as it is. The same swap has to be made in UpdateWeightRecordViewModel, the pet profile view models, DeletePetConfirmationViewModel and BaseSelectPetViewModel, and probably in other files too. A test should pin down that isEmailValid emits for a null email and after a value is posted, and that isLoggedIn reflects the repository's authentication stream.